The weeks screen binding still implements androidx's ViewBinding and exposes its root through getRoot(). The other screen bindings in the project are moving to the in-house binding contract, z1.a_2, whose root accessor is c(). Until this binding follows, it cannot be handled alongside them. Its field names are also tied to one layout, such as alphaStripeView and weeksRecyclerView, which makes it awkward to describe the screen in general terms. I want it on the shared contract, with role-based names for its views, and every existing field name must keep working so current callers don't break.

Today WeeksBinding implements androidx.viewbinding.ViewBinding and takes eight views in its constructor: the root FrameLayout, alphaStripeView, alphaViewLayout, closeButton, scrollView, weekImage, weeksRecyclerView and weeksView. Each view is stored once in a same-named final field, and getRoot() returns rootLayout. The class comment describes the screen in role terms ("start, end and close icons, a scrolling alphaViewLayout, an item list"), but the fields use the layout's ids. The sibling bindings, ListScreenBinding, IconTextRowBinding, NestedScrollBinding and ThreeSectionBinding, are switching to z1.a_2 with c() as the root accessor. This one has to follow or it falls out of that common type. The name z1.a_2 is unclear, but it is the contract the rest are adopting.

I am not renaming the existing fields. I add role-named fields next to them and point both at the same constructor argument. The mapping is startIcon to alphaStripeView, container to both header and alphaViewLayout, endIcon to closeButton, closeIcon to both content and weekImage, and itemsList to weeksRecyclerView. The other bindings take the same approach. The constructor parameters take the new names. Their count, types and order stay the same, so positional call sites still compile. The weak spot is that several parameters share types: two FrameLayouts, and ImageViews at positions two, four and six. A swapped argument would not cause a compile error. So I keep the order exactly as it was rather than grouping the new names differently. I also update the class comment and the getRoot doc to say "container".

Everything else that touches this class needs a look. Any caller of getRoot() on WeeksBinding has to move to c(). Anything that stores or passes it as androidx ViewBinding has to accept z1.a_2 instead. Helpers that inflate it or call its constructor are probably fine, because the signature keeps its shape. I should still confirm they pass views in the original order. The aliases are plain final references to the same objects, so there is no state to keep in sync and no null handling beyond the existing @NonNull contracts.

A test should build WeeksBinding with eight distinct view instances. It should assert that c() returns the root FrameLayout. It should check that each legacy field is the same instance as its new alias: alphaStripeView and startIcon, header, container and alphaViewLayout, closeButton and endIcon, content, closeIcon and weekImage, weeksRecyclerView and itemsList. It should also confirm that scrollView and weeksView are still stored unchanged. Using distinct instances is what catches a wrong alias or a shifted parameter.